The settings page still pulls its row composables (the icon-with-label header, the theme chooser, and the per-notification setting row) from an older standalone settings-item file outside the app.settings namespace. That file is being folded into the app's settings screen UI, and the theme chooser and the phone route helper are getting clearer names. The settings page should render exactly as it does now (appearance header, theme selection, notification items, and the phone verification/PIN step) while using the consolidated settings UI and the renamed helpers, so the old file can be deleted.

Right now SettingsPageContent imports settings.SettingsItemKt and calls IconLabel, ThemePicker and SettingItem on it. It also routes the phone-indicator case through UiHelpers.PinSetupRoute. Those are the only references that tie this class to the old top-level settings package and to the old helper name. The rendering logic around them (remembered icons, Dimensions spacing, the EventMapper pick handler with key 27, the notification loop with its group keys) is fine as it is.

The need comes from the composables moving. IconLabel, the theme chooser and SettingItem now live in app.settings.ui as top-level functions, so their Kotlin facade class is SettingsScreenKt. The theme chooser is named ThemeModeSelector there. On the UiHelpers side, PinSetupRoute becomes verificationRoute. That name fits better, because the call takes phoneIndicator and phoneErrorText and the step is phone verification, not only PIN setup. So each call site here needs retargeting. I'll swap the import and point every call at the new class and names. I could keep a forwarding shim in the old package, but that leaves two homes for the same UI, and the whole point is to delete the old file.

The argument lists stay identical. IconLabel still takes icon, label, null modifier, composer and 0. ThemeModeSelector still takes pick, the pickHandler cast to bk.l_2, null, composer and 0. SettingItem still takes notificationItem, null, composer and 0. verificationRoute takes the same six arguments PinSetupRoute did. I need to confirm the moved functions kept their parameter order and default masks, since a Compose $changed/$default mismatch would compile but misbehave. I also have to check that group keys inside the moved bodies don't collide in a way that changes recomposition. Both IconLabel call sites, appearance and notifications, need updating, or one stale reference would break the build once the old class is gone.

Other places probably still reference SettingsItemKt, ThemePicker or PinSetupRoute, such as other screens, previews and tests. I'll search the project for all three and update them together with this file before removing the old source.

For tests, a UI test of the settings page should still show the appearance title, a theme selection that calls setPick when the user picks an option, and one row per notification item, including items with and without the optional part. The phone-indicator branch should still show the verification route with the error text passed through.